The enum that identifies which sound the ringtone picker is choosing (alarm, timer, bedtime, wake-up) has the unclear name BrowseRequest2. That name says nothing about its purpose, so code across the picker and music delegates is hard to read. It should get a descriptive name.

Today `onSearchRequest` in MusicDelegate reads `item.section.dataType` as a BrowseRequest2. It maps WAKEUP to `AudioCategory.ALARM`, because a wake-up sound plays as an alarm, and maps every other constant through `AudioCategory.valueOf(dataType.name())`. The enum really describes the kind of ringtone being picked. A name like BrowseRequest2 suggests a request object and hides that, and locals in ProviderListPresenter such as `browseRequest2` show how the name spreads confusion. I am renaming the type to RingtoneDataType and keeping its constants and their order. ProviderListPresenter branches on `ordinal()`, and RingtonePickerActivity passes `name()` in intent extras, so order and names must stay fixed.

This method needs only the declared type and the WAKEUP comparison updated; the mapping logic stays the same. MusicSearchBridge, RingtonePickerActivity, ProviderListPresenter, ProviderItemBinder and the search section's `dataType` field all need the new name, and the other call sites still need a look. A test should pin down that WAKEUP still maps to ALARM and that the other constants keep resolving by name.